The About click listener guards its target class with a call to an unclear helper, `j_2.e`, from `f.p.b`, which nobody can read or maintain. It should use the standard Kotlin null-parameter check instead, and the launch behaviour should stay the same. The sibling listeners need the same cleanup.

Right now `AboutClickListener` imports `f.p.b.j_2` and calls `j_2.e(clazz, "clazz")` on `AboutActivity.class` before it builds the Intent. The comment already says this is a null check on a class constant, so it always passes. The trouble is the name: `j_2.e` tells a reader nothing, and it ties the file to a package whose purpose is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same intent under a name people recognise. I could drop the check altogether, since it can never fail. I'm keeping an equivalent instead so this stays a pure rename with no change in behaviour.

The import swap and the call swap are the only edits in this file. The context null check, the Intent construction and the non-Activity branch stay as they are. `FeedbackClickListener` and `AppStyleClickListener` use the identical pattern, so they get the same treatment. The Kotlin stdlib has to be on the module's classpath, which still needs a check. A test should tap About and assert that the started Intent targets `AboutActivity`.